The translation history adapter now exposes its item list and click listener as Kotlin properties instead of setter functions. The real-time translation history list screen still calls the old setters, so it no longer builds. It should set `data` and `onClickListener` directly while keeping the same list, empty-view, delete and open behaviour.

Right now the screen's observer calls `translationHistoryAdapter.setData(it ?: emptyList())` and then `notifyDataSetChanged()`. During setup it registers an anonymous `TranslationHistoryAdapter.OnClickListener` through `setOnClickListener(...)`. Delete opens a confirmation dialog, and a row click starts an intent carrying `log_id`. The adapter probably now declares these as Kotlin `var` properties. Kotlin callers have to use property syntax on a Kotlin property, so the setter calls no longer resolve. The fix is plain assignment: `data = it ?: emptyList()` and `onClickListener = object : ... { }`. I am not adding wrapper setter functions back to the adapter. Those would duplicate the property and keep the Java-style form alive in one place.

Behaviour should not change. A null emission still becomes an empty list, the whole list is still replaced and redrawn, and the empty view still follows `itemCount`. The same edits are needed in the other screens that share this adapter and in those using the file history adapter. Related call sites also need a look, such as `taskId` on a view model. A quick check should pin down three things: refresh shows rows or the empty view correctly, delete still asks for confirmation, and a row click opens the detail screen with the right `log_id`.